When loader items with different heights share a list, a recycled loader row can show the wrong height. It keeps whatever height it had when first created, not the height of the item it now displays. Each loader row should always match its own item's height.

Right now `createViewHolder` makes the container visible and writes `height` into the inflated view's layout params once. `bindViewHolder` is empty on purpose, on the assumption that nothing depends on position. That assumption fails when holders are reused. FlexibleAdapter probably pools holders by view type, and every LoaderItem likely shares one layout. So a holder created for one loader item can be bound to another with a different height, and it keeps the first item's height.

I'll leave the visibility setup in `createViewHolder`, since it never varies. I'll apply the height in `bindViewHolder` and call `setLayoutParams` so a layout pass is requested. Mutating the params alone might not trigger a relayout on an already-attached view. I'll update the comments to match. A test should create a holder from one loader item, bind it to a second item with a different height, and check that `itemView`'s layout height equals the second item's height.